This access record for the TACCES table still targets the old data-access layer. It uses the connection class from the old `db` package and the old base-record names for remote dispatch, change events, the "modified" query, and the JDBC handle. The other generated records are moving to the single `app.db` API, and this one has to move with them. If it does not, it no longer builds against the shared base, and callers cannot treat it like its siblings. In particular, remote dispatch should go through `invokeMethod` and the dirty check through `isModified`. The record's behaviour must stay the same.

Today the record declares and accepts `db.DbConnection` in its default-connection field, both constructors, `getConnection`, `getDefaultConnection`, `setDefaultConnection` and `resolveDefaultConnection`. It falls back to `db.DbConnection.getSharedConnection()`. Every data method opens a statement through `getSqlConnection()`. Every data method checks `!isServerSide() && isRemoteEnabled()` before forwarding under a name such as "add()" or "update(dataId)". The raw loaders fire through `listener` only while `listening` is true. The key setter uses `fireValueChanged`, and the dirty check is `getModified()`. All of these names belong to the old base. The sibling records show the unified replacements. Each sibling had its own spelling before (`execute`, `invokeAction`, `tracking`, `notifying`, `getCurrent`, `getDefaultInstance`), and all of them now converge on one API.

I am doing this as a straight rename to the new API, not an adapter. I could keep the old methods as thin wrappers, for example an `invoke` that calls `invokeMethod`, or a `getModified` that delegates. That would leave two public names for one thing on this class alone, and the point is that every record looks the same. So the dispatcher becomes `invokeMethod`. The type becomes `app.db.DbConnection`, with `getDefault()` as the fallback. The instance-connection accessor becomes `getOwnConnection()`. The JDBC handle comes from `getJdbcConnection()`. Events go through `changeSupport.firePropertyChange` gated on `enabled`, and the key setter uses `firePropertyChange`.

The remote guard needs care. The old condition means "I am the client and remote calls are on". In the new vocabulary that is `!isLocal() && isRemote()`, which matches the sibling AuthorRecord and is the negation of ProgramConfig's local-path test `isLocal() || !isRemote()`. I have to keep the same polarity in add, delete, retrieve, update, updateWithDataId and updateAll. The forwarded names stay exactly as they are, because `invokeMethod` matches on those strings. The comment in add that names the dispatcher should say `invokeMethod` too.

The `getModified` override becomes `isModified` and calls `super.isModified()`. It still ORs in `dataId.getModified()`, which belongs to the key object and is not part of this rename. That method name probably stays on `PrimaryKeyValue`, but I should confirm it. The check in `update()` then calls `isModified()`, so a change to the key alone still passes the NO_CHANGES_MADE guard. The `@see` tag on `setModified` and the comments that mention the old names should follow. The connection precedence does not change: own connection first, then the class default, then the shared default. `resolveDefaultConnection` keeps its narrower order of class default, then shared.

Beyond this file, every caller that invokes `invoke(...)` or `getModified()` on this record, or passes a `db.DbConnection`, has to move as well. Any remaining references to the old `db` package need a look, since this class should now depend only on `app.db`. The SQL text, the bind order in the update paths, and the prefix handling all stay as they are.

A test should pin down four things. First, `invokeMethod("retrieve()", …)` and the other names reach the right local method. Second, a client-side instance with remote on forwards and does not touch JDBC. Third, the loaders fire "acckey" and "urlnm" events only when `enabled` is true. Fourth, changing only the key makes `isModified()` return true. It should also check that `getConnection()` falls back to `app.db.DbConnection.getDefault()` when no own or default connection is set.